When a user taps an image in the selection grid, the picked image is handed to the crop screen through a field whose name suggests a file path, and the helpers involved live in scattered packages. I want the hand-off to go through one clearly named shared home for the picked image (and, later, the cropped one), with the same helpers the rest of the app now uses, so picker and crop screen stay in step.

Right now the adapter's constructor creates a `ContextInitializer` just to stash the context statically. On click, it re-checks that the file still exists, since it may have gone between the query and the tap. It then calls `RandomPicker.load` on the path and stores the result in `CropState.selectedPath`. A null result shows the toast. Otherwise it starts `CropActivity` with the `DOWNLOADED_VIDEO_FOLDER` extra. What gets stored is a decoded image, not a path, so the field name misleads anyone reading the crop side. The static context and the loader also come from packages the other screens are moving away from; they now import `RandomPicker` from the shared helper package.

I'll point the adapter at the shared holder's `selectedBitmap` and take `ContextHolder` and `RandomPicker` from the common helper package. The static context still matters because `getFolder` reads it. I could pass the image through the Intent instead, but a full-size bitmap is a poor fit for an extra. A static holder, with a slot for the cropped result too, keeps the current flow. The new `load` returns null on a decode failure or an out-of-memory error, so the existing null check and toast still cover unreadable files. The toast text and extra name stay as they are.

`CropActivity` still needs a look to make sure it reads the picked image from the same holder. A test should check two cases: an existing, decodable file sets the holder and launches the crop screen with the folder extra, and an undecodable or deleted file launches nothing.